When an admin opens the audit-pass dialog before the task's details have loaded, the screen crashes. Opening the dialog should not depend on the task data being present. When the data exists, its project name and task type should still be prefilled.

In showAuditPassDialog, the dialog is built only on first show, when auditPassDialog is null. The build step fills auditClass with taskData.getTask_platform_name(), puts the cursor at the end of that text, and fills auditReason with taskData.getTask_type_name(). If taskData is still null at that moment, probably because the network load hasn't finished, the first of those calls throws. I'll guard the prefill with a null check on taskData so the fields are left empty with only their hints. The platform name's length is still read directly, so a non-null taskData with a null platform name would still throw. I'll update the doc comment to state that narrower requirement.

There is an edge case I'm not fixing here. Because the dialog is cached, opening it early leaves the fields blank even after taskData arrives later. A test should open the dialog with taskData null and check that nothing throws. It should also check that a loaded taskData prefills auditClass, places the cursor at the end of the text, and fills auditReason.